The Yes and No labels on the chargeback question screen use palette entries that the shared PodiumColors set probably no longer offers. They should use colors that are still available, so the screen builds and both labels stay readable in dark and light themes.

Right now, in ChargebackQuestionConstraintLayout, both option labels pick their color with isSystemInDarkTheme(): PodiumColors.white in dark mode and PodiumColors.blackDarkest otherwise. Related screens are moving off similar entries. LimitedAccountBottomSheet swaps PodiumColors.white for Color.White and textPrimary for blackLighter. So I infer white and blackDarkest are probably being dropped from the palette, and this file has to follow. For dark mode I use Compose's Color.White rather than looking for a new palette token, since it is plain white either way. For light mode, PodiumColors.blackBase looks like the nearest remaining dark text tone.

Both labels must change together so Yes and No stay consistent. This file also needs to import androidx.compose.ui.graphics.Color, which still needs a look. Other callers of the old tokens probably need the same treatment. A light and dark screenshot or preview check should confirm both labels render white on dark and blackBase on light.